Pulling to refresh the security record page several times in a row leaves old timeout fallbacks queued, so a stale one can close a newer refresh early. Each pull should get its own full timeout window, with only the latest pull's fallback able to close the header.

Today the refresh callback creates a new Handler on each pull and posts a lambda that calls stopRefresh("") after NetHelper.GLOBAL_TIMEOUT. Nothing cancels these posts. If the user pulls twice within the timeout, the first post still fires and stops the second refresh before its full window has passed. I could track a timestamp or a token to ignore stale posts. But it is simpler to keep one Handler and one Runnable as fields. Before each post I call removeCallbacks on that Runnable, so only one fallback is ever pending and every pull restarts the timer.

The empty message still means no hint is shown, as the comment says. The queued callback still holds a reference to the fragment until it fires. Removing the callback when the view is destroyed probably belongs in the lifecycle teardown too, and that still needs a look. A test should pull twice and check that the header stays open until GLOBAL_TIMEOUT after the second pull.